When a resized image is saved to disk in UploadImagesActivity, the stream handling is verbose: it uses a manual close, a null reset and a nested finally block. It should be simpler while keeping the same behavior, so the stream always closes and a failed write still removes the partial file.

Right now the save routine opens a BufferedOutputStream over a FileOutputStream for targetPath. It compresses smallBitmap as JPEG at quality 100, flushes, closes, and sets bos to null. A finally block then closes bos again if it is still non-null, with its own nested catch. On IOException it prints the stack trace and deletes the file. The logic is correct but noisy. The double-close bookkeeping exists only to make sure the stream is released on every path.

I'll switch to try-with-resources. The stream is closed automatically, which removes the null check and the inner try/catch. An IOException thrown by the constructor, the flush or the implicit close is still caught by the same catch, which deletes the file, so the cleanup behavior holds. A failure during close still triggers file.delete(), as it did before, because the first close already sat inside the try. That seems right for a partially written file. The project's Java/Android language level probably needs a check to confirm try-with-resources is allowed. A test should confirm that a successful save leaves a readable JPEG and that a write failure leaves no file behind.